The widget code for the BeldaLio quick-record buttons refers to Kotlin runtime types through short, unclear aliases: p_2 for the two-argument function interface, p1 for its call method, t2_2.a for the unit value, and s1_2 for the source-debug annotation. This makes the code hard to read and to check against the Kotlin standard library. WeekDayCell and its sibling classes should refer to the standard Kotlin types by their real names, with behaviour left unchanged.

WeekDayCell is the content lambda of the week heatmap cell. Today it implements p_2, overrides p1(Object, Object), casts its arguments to a composer (v_2) and an int, calls drawWeekDayCell, and returns t2_2.a. Its class annotation is s1_2, which carries an SMAP string. Judging by usage, these aliases stand for Function2, its invoke method, Unit.INSTANCE and SourceDebugExtension. I want to switch to the real kotlin.* names: kotlin.jvm.functions.Function2, invoke, kotlin.Unit and kotlin.jvm.internal.SourceDebugExtension. The SMAP string and the drawWeekDayCell call should stay exactly as they are.

The method has to be renamed to invoke, not just re-typed, because callers reach it through the function interface. Any code that still calls p1 directly would break, so I still need to search for such callers. The same swap belongs in the sibling classes, StandardButtonLabel and BeldaLioComponentsKt, and in BeldaLioComponentsKt m0_2.p becomes Intrinsics.checkNotNullParameter and the m_2/l_2 annotations become Nullable/NotNull. It also belongs in HeatmapComponent, where return types of t2_2 become Unit. Doing this piecemeal would leave two names for the same type, so I am covering the related files together. The r1.* and beldalio imports stay as they are. A test should render the week heatmap and confirm that each cell still draws, that invoking the lambda returns Unit.INSTANCE, and that the project compiles without any reference to the old aliases.